The ad-loading helper in TopActivity is named with a misspelling, "loadInterstitionalAd". The same misspelling appears in the other activities. The observer parameter for the settings reload signal is called "integer", but it carries a Boolean. These names mislead anyone reading or searching the code. The wanted result is correctly spelled, accurate names, consistent across activities, with no change in behaviour.

Right now TopActivity has a private method, loadInterstitionalAd. It requests an interstitial only when neither adIsLoading nor an existing mInterstitialAd blocks it. It is called in two places: at startup when googleMobileAdsConsentManager.canRequestAds() is true, and again from the full-screen dismissal callback after mInterstitialAd is cleared. Because the spelling is wrong, a search for "interstitial" never finds it. The updateStatus observer takes a Boolean named integer. TopSettingsFragment sets that flag when its switch changes, and the observer then clears the model data and resets the flag. So the name "integer" says nothing true about what the value is.

I'm doing a plain rename and not reworking anything. I'll rename the method to loadInterstitialAd and update both call sites. I'll rename the parameter to reload, since it answers "should I reload?". The method is private, so nothing outside the class can break. I could pull the duplicated loader into a shared helper, since FavoriteActivity and MainActivity hold near-copies, but that goes beyond cleanup. Those activities get the same rename so the name matches everywhere. Nothing here changes runtime behaviour, so a successful compile and the existing ad flow are enough to check it. I'll also search the whole project for leftover "Interstitional" references.